The settings screen's tabbed pager code uses unclear short names where it means the standard AndroidX ViewPager and fragment pager adapter API: the import, the parent class, the overridden methods and the page-change listener type. This makes the class hard to read. It also ties it to names that the real library does not expose, so it does not build cleanly against AndroidX. The screen should use the library's public names throughout. It should keep behaving as it does today: two tabs, the same titles, and the same shared arguments Bundle.

Today SettingsFragment wires a ViewPager to a TabLayout through an inner SettingsPagerAdapter. That adapter extends a class imported as h0_2 and overrides p(int), c() and e(int). The fragment calls viewPager.M(0, true) and registers a ViewPager.j_2 listener whose onPageSelected calls adapter.p(position). From how they are used, these clearly mean FragmentPagerAdapter, getItem, getCount, getPageTitle, setCurrentItem and OnPageChangeListener. Under the unclear names, nothing in the file tells a reader what is being overridden. The @Override annotations only hold if the parent really declares those methods.

The fix is to map each name to its real AndroidX counterpart rather than wrap or subclass anything. getItem and getCount are the methods a FragmentPagerAdapter must implement. getPageTitle is what TabLayout.setupWithViewPager reads to label the tabs, so the title strings have to live there for the tabs to keep their text. The logic inside stays as it is. Position 0 still builds an AddDeviceFragment with the shared arguments Bundle. getCount still returns 2. The titles still come from ResourceIds. The onPageSelected handler still calls getItem and throws away the result, and setOnPageChangeListener still replaces any earlier listener, as the comment notes. I am keeping that behavior exactly and not changing it here, though the discarded getItem call probably deserves its own look later. I am also updating the comment so it names getItem.

The same renaming is happening in MainActivity, LoginFragment and SplashFragment, such as EventBus, LocalBroadcastManager and getSupportFragmentManager. Any other caller of the old adapter names still needs a check. A test should confirm that the pager reports two pages and that the tab titles match the two resource strings. It should also confirm that page 0 is an AddDeviceFragment carrying the same Bundle instance passed to the adapter.